The shared UI components (top bar, text inputs, email, password and code inputs, date input, buttons, text) now use one consistent set of parameter names. Many screens, the report form among them, still call them with older names that differ from screen to screen: `title`, `iconStart`, `onTextChanged`, `date`, `disabledDates`, `onChange`, `enabled`, and `isFuture()` called as a function. These screens no longer build. Every screen should use the unified names so the app compiles again. What each screen shows and does must stay exactly the same: labels, validation, date limits and button enabling.

The report form screen calls the core components with names the library no longer accepts. `AppTopBar` gets its back button through `iconStart`. `AppInput` takes `title`, `icon`, `iconEnd` and `onTextChanged`. `AppInputEmail` takes `title` and `onTextChanged`. Each `AppInputDate` gets `title`, `date`, `disabledDates` and `onChange`, and `AppButton` gets `enabled`. The end-date rule also calls `isFuture()` as a function. The other screens drifted in their own ways. The period screen used `buttonText` and `isSelectableDate`, password recovery used `email` and `errorText`, and TFA disable used `clicked` and `code`. So the problem is not one wrong name. Each caller picked whatever the component happened to accept at the time.

I want the library to expose one vocabulary and every call site to follow it. I could add deprecated overloads or aliases that keep the old names working, but that keeps the drift alive and leaves several spellings for one concept. Renaming at the call sites is mechanical and lets the compiler find each miss. I have to map carefully, because the new names are not all the same for similar roles. Text inputs use `label`, but the date input uses `placeholder`. `AppInputCode` takes `onValueChanged` and `errorText`, while the email and password inputs take `onValueChange` and `error`. The top bar takes `navigationIcon`. Leading and trailing slots are `prefixComponent` and `trailingIcon`. `isFuture` is now read as a property.

The date lambdas keep their bodies and need care. The start picker returns true for dates up to and including the current end date. The end picker returns true for dates on or after the start that are not in the future. The old name `disabledDates` read as the opposite of what the lambda returned, while the new name `isDateAvailable` matches it. I must not flip any condition while renaming. The null-date guard stays, so a cleared pick still posts no event. The language field still ignores typed text and only forwards clicks. The send button stays enabled exactly when `state.email.errorType` is null. Probably more screens beyond those I touch also need the same sweep, and I should check all of them.

A test should pin down behaviour, not names. The start picker should allow only dates up to the end date, and the end picker only dates from the start date that are not in the future. The send button should be disabled while an email error is present and enabled once it clears. Typing in the email field should post `EmailTextChanged`, and clicking the language field should forward the language id. Beyond that, a full build of every screen that uses these components is the main check.